Several private callback handlers in the instant search page fragment name their parameter `it`. Inside them, `it` then gets shadowed by nested `let` lambdas, so readers can't easily tell which value is meant. The parameters should get descriptive names that say what each value is. Behaviour must stay exactly the same, and sibling screens are getting the same cleanup.

Right now `onCartInfoChanged`, `onQueryWordChanged` and `onEmptyStateChanged` each take a parameter literally named `it`. In the first two, `it?.let { ... }` opens a lambda whose implicit `it` shadows the outer parameter of the same name. It works, but it reads ambiguously and linters usually flag it. I'll rename the parameters to `cartInfo`, `queryWord` and `isEmptyState`. I'll keep the inner `let` bodies using the implicit `it`, because after the rename there is nothing left to shadow and the bodies don't need to change. In `onEmptyStateChanged` the rename matters more. The call `isEmptyWithQuery(it)` sits inside `mController.run { }`, where `it` isn't a lambda parameter, so spelling out `isEmptyState` removes any doubt about what is passed.

These are private functions, so nothing outside the class should need changing. I'll apply the same naming to the sibling handlers in the other instant search, product list, product detail and sort/filter classes for consistency. No new tests are needed. Existing tests of cart totals, query-word clearing and empty-state handling should still pass unchanged.